Sprite images only load when they exist as files under the app's data directory. If a file is missing there, loading fails even though the image may be bundled with the app. Textures should still load from the packaged assets when the on-disk copy is absent.

Right now `loadBitmap` opens a `FileInputStream` on the data-directory path built from `spriteInfo.fileName`. If that throws, the catch block tries the exact same path again. So the fallback is pointless: a missing file fails twice, and the `IOException` reaches the caller. The `AssetManager` passed in is never used. I'll make the fallback open the image from the assets with `asset.open(basePath + spriteInfo.fileName)`. For that, the variable has to be a plain `InputStream`, since the asset stream is not a `FileInputStream`. I need to check that `basePath` is defined in this class, and that it holds the right asset folder prefix.

The rest of the method keeps working as before. It wraps the stream in an 8192-byte `BufferedInputStream` and decodes it. A test should cover two cases: a file present on disk is still preferred, and a file missing on disk is decoded from assets. If neither source exists, `asset.open` throws an `IOException`, which matches the method's `throws` clause.